The location history detail map screen still binds its views through its own generated binding class for the detail map layout. The project is consolidating view bindings into a shared binding package, so this screen should use the shared binding and keep building and showing its map and bottom sheet unchanged.

Right now LocationHistoryDetailMapFragment inflates R.layout.fragment_location_history_detail_map through HiltDetailMapBaseFragment. It gets its views from a `binding` property, which the viewBinding delegate builds with FragmentLocationHistoryDetailMapBinding::bind. The plan is to point that property at TrustedPlaceBinding from the app.binding package. Only the import and the delegate's type and bind reference change. The layout id passed to the base class stays the same, as do the googleMap and bottomSheetBehavior fields. The name TrustedPlaceBinding is unclear for a history map screen. I still need to confirm that its bind function accepts this layout's root view and exposes every view id the fragment reads.

Other call sites of the old binding class probably need the same swap, and that needs a search. A mismatched bind call would fail only when the view is created, not at compile time. So a test should open this fragment and check that the map and bottom sheet views resolve without a crash.